The payment method screen's state observer still uses the old list-setup helper from the screens package and the old resource message accessor. The other payment and wallet handlers are being moved to the shared helpers in app.common. This observer should use the same helpers so there is one way to bind lists with empty states and read error messages.

PaymentStateObserver currently binds the card list through setupList(listView, emptyState, adapter) from app.ui.screens. On failure it shows a snackbar built from resource.getMessageOr(...), falling back to R.string.error_api_general. The related handlers are moving to app.common.setAdapterWithEmptyState and valueOrDefault: LoadingStateHandler, TransactionResultObserver, and the wallet handlers. The screens-package binding appears to be turning into the generated FragmentPaymentMethodBinding. If this observer keeps the old imports, it probably stops compiling or ends up as the last caller of helpers that are being retired.

I am switching to listView.setAdapterWithEmptyState(emptyState, adapter) as an extension on the RecyclerView, and to resource.valueOrDefault(...) with the same fallback string. The rest stays as it is: the layout manager setup, selecting the first card only when nothing is chosen, and passing null for an empty list. A test should check three things. An empty card list shows the empty state. A non-empty list hides it. A Failure with no message falls back to error_api_general, while one that has a message shows that message.